ButtonElement exposes members with stray "2" suffixes: the name field and its getter, the engine field, and the safe parse entry point. Every caller has to use these awkward names. The API should use plain names (getName, parseElementSafely) so callers read naturally and match other elements.

Right now GroupElement.parserButton builds a ButtonElement and calls parseElementSafely2 with the "Button" tag. On success it puts the button at the head of the clickable list and registers it in namedElements under the value from getName2. The suffixes are unclear and out of line with the rest of the API. The button's name is also put into namedElements twice in a row, which is harmless but looks redundant. I'm leaving that alone because this is a rename only.

I'm renaming in ButtonElement itself: name2 becomes name, engine2 becomes engine, and getName2 becomes getName. Because the field is now called engine, the constructor assigns this.engine. Every caller has to move at the same time, or the build breaks. That means ButtonParser, SupportPictorialButtonParser, MusicPlayerView, SwipeLeftCommand (which reads the protected engine field), and ElementLayerTest. I still need to check that parseElementSafely exists under that name, and I should search for any leftover users of the suffixed names. Behaviour should not change. The existing test that looks buttons up by name through getName should keep passing.